The static field Actor.gameState does not hold a game state. It holds the player's remaining lives. Its value is decremented when energy runs out, compared against 0 to end the round, shown in the top bar next to energy, and saved and loaded as the life count. Because the name says something else, every reader of the stage, story and save code has to work out what it means, and comments already have to explain that it is "the life count." The field should have a name that says what it holds, across the whole codebase, and behaviour should stay exactly as it is.

In StageScene the field is used in a few ways. It is set to 0 in demo mode and set to 2 when the story is not unlocked. It is seeded from SceneRenderer.omigaH or 1 when the layers are built. The empty-energy check takes one from it and ends the round once it drops below 0. It is also passed to drawTopBar together with Actor.energy. The other scene and save classes treat it the same way. StoryScene's own doc comment already calls it the life count, and the save routine writes negative lives as 0 at index 0x511. Nothing anywhere treats it as a state machine value, so the name gameState is simply misleading. I'm renaming it to lives.

Renaming the field itself beats leaving it and adding comments or a wrapper accessor. A rename is mechanical, and the compiler catches every reference. Comments that mention the old name should change with it. That includes the doc comment on the game-over check, and the SceneRenderer2 notes about fast mode and screen 24 that talk about "gameState." Otherwise they would describe a field that no longer exists. I must not change any value, comparison or order. The `< 0` round-end test, the `<= 0` pairing with energy in the save and load rule, and the omigaH copy all stay exactly as they are.

The rename has to reach every file that touches the field, including the Actor declaration and any I haven't opened yet, or the build breaks. A search for "gameState" should come up empty afterwards. There's no new logic to test. A regression check should confirm that losing all energy still takes one life and refills energy to 10 while lives stay 0 or more. It should also confirm that save and load still store clamped lives at 0x511.